The anchor gift list misbehaves around refresh and failures. Tapping retry on the no-network view reloads and clears the list but keeps requesting whatever page was current, so the user can end up with a later page shown as if it were the first. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck instead of offering to try again. Retry should behave like pull-to-refresh and always show page one. Any failure should stop the refresh indicator and put load-more into a retryable state.

Right now `pageNo` goes back to 1 only inside the pull-to-refresh listener, before `loadData(true)`. The retry listener calls `loadData(true)` without that reset, and its comment says so outright. `loadData` always sends `pageNo` to `TradeApi.getLiveGifts`. A retry after a few load-more pages therefore fetches page N and then clears the list in `apiSuccess`, leaving a middle page shown as the top of the list. On the failure side, `apiFailed` only sets `noNetView` as the empty view. It never calls `finishRefresh` on `refreshLayout` or `loadMoreFail` on the adapter, so both indicators hang.

I'd rather not copy `pageNo = 1` into the retry listener. I'll make `isRefresh` decide the page: a refresh requests 1 and otherwise `pageNo` is used. Then `pageNo` is reset to 1 in `apiSuccess`, next to `mOnLineList.clear()`. The list already stays visible until the reply arrives, and this keeps the counter following the same rule. A failed refresh no longer wipes the load-more position of the rows still on screen. The early null-response return stays as it is, and I'll rewrite the field comment and the retry comment to match.

In `apiFailed` I finish the refresh with failure only while `refreshLayout.getState()` is `RefreshState.Refreshing`. A retry tap also passes `isRefresh` true without any spinner running, so the check avoids finishing a refresh that never started. For non-refresh calls I call `loadMoreFail()`. Tests should check that retry after paging asks for page 1, that a failed refresh leaves `pageNo` and the rows alone, and that a failed load-more marks the adapter failed.